When a purchase completes in the market screen, the item is never shown as owned and its deck is not installed. It is only marked as pending. A finished purchase should mark the item owned and trigger the install, so that users get what they bought.

Kind 4 in TaskRunnableLibrary casts the target to MarketFragment, sets loading and adds the argument id to the adapter's pendingIds. It then swaps in a two-column GridLayoutManager that is built without a context. There are two faults here. The id goes into the pending set instead of the purchased set, so the item never counts as owned. The grid manager also lacks the recycler's context. The library class probably is not what the build dispatches through, since a sibling runnable points to its own library class as out of the build. So I move this branch into TaskRunnable as its own case 4, with a break. There it adds to purchasedIds and builds the grid manager from marketView.recycler.getContext().

I keep the layout-manager reset on each run, as the existing comment describes, rather than redesigning it. What is left of case 4 in the library file still needs a look, because it keeps lines that use marketView. TaskRunnable needs imports for MarketFragment and MarketView. A test should set a purchase for "world_capitals", drive the market, and then wait for two things: purchasedIds contains the id, and the "World Capitals"/"Europe" deck appears in the database.